The runnable that focuses a dialog's text input and brings up the soft keyboard is written against unreadable names: `MaterialDialog.a_2`, `dialog.J1` and `builder.a`. It works today, but no reader can tell what it touches. The same three things should be named by what they are, so the code reads clearly and matches the rest of the codebase, which is getting the same cleanup. Behaviour must not change.

Right now `run()` calls `requestFocus()` on the dialog's `J1` field. It then fetches the `InputMethodManager` through `builder.a.getSystemService(INPUT_METHOD_SERVICE)`, skips a null manager, and calls `showSoftInput(J1, 1)`. From that usage, `J1` is clearly the dialog's input `EditText`, `builder.a` is the builder's `Context`, and `a_2` is the builder type. I'll switch to `MaterialDialog.Builder`, `getInputEditText()` and `getContext()`. I prefer the public accessors over guessing readable field names, because they are the stable surface of the dialog library.

The order stays the same: focus is requested first so the keyboard attaches to the focused view. The null check stays. The flag stays at 1, with its comment marking it as `SHOW_IMPLICIT`. I still need to check that whoever builds this runnable passes a `MaterialDialog.Builder` and compiles after the rename. A test should confirm that running it focuses the input view and calls `showSoftInput` on that same view, and that a null `InputMethodManager` is a no-op.